Several screens put text on a surface without checking that the text can be read against what lies behind it. Examples are coloured words on buttons and tags, popup menus whose words could end up over the dimmed page, and a white header title on a header colour the server sends. Text that blends into its background is effectively missing for users, so the settings tests should pin down legible contrast on these surfaces.

In the settings tests, the customer-service screen only checks that "拨打电话" is present. It never checks what the word is drawn over, and the server sends that word in light blue. The buy flow taps the first item and picks ali_pay from the latest PopupWindow without looking at the panel behind the menu's words. If that panel were transparent, the words would sit on the dimmed page. I want to assert the surfaces themselves. For the call button, I'll take its background as a BitmapDrawable, read pixel (0, 0), and require Color.luminance above 0.5, so a light ground carries the light-blue text. For the menu, I'll take the ali_pay item's parent and require its ColorDrawable to be exactly Color.WHITE.

I'm checking backgrounds rather than text colours because the text colour comes from the server and the background is what the layout controls. This goes together with similar assertions in the other tests. It also needs small production fixes: the announce description gets white text, and the exam-steps header view gets the server's background colour. The casts assume these drawable types, and a cast will fail loudly if the layout changes, which is acceptable for a test.